When the data-permission page of a business function opens a dimension group's page, that page receives the group id and the page parameters, but not the group's controls that the main role page already holds. For an existing group it starts without the controls configured earlier. The group page should open already knowing the controls the main page keeps for that group, and none for a new group.

Today addDimGrp builds a show parameter for hrcs_dimgrpcontainer. It copies the page's custom params, sets "dimensionGroup" to the group id, and shows the form in the container. Nothing about the group's existing controls goes along. The main page keeps that state in its page cache, which PermPageCacheUtil exposes as getControlMap and getGrpControlMap. I plan to find the main view through the "mainPageId" custom param. I read its cache without creating anything (the false flag), take the control keys listed under this group id, and copy only the matching entries from the control map into a new map that I pass as the "controlMap" custom param.

Edge cases: the main view may be missing, in which case I send an empty map. A new group has no entry in the group map, so getOrDefault returns an empty list. A key listed for the group but absent from the control map is skipped. I pass the group's slice rather than the whole control map so the child only sees its own controls. The dimension-group plugin probably needs a look to consume "controlMap". A test should check that opening a new group registers it with the main page's group map alongside the existing one.